The list screens that use the TwinklingRefreshLayout pull-to-refresh widget, starting with the message list, call it through one-letter names: a listener type `g` with callbacks `a` and `b`, and layout methods `a()`, `b()` and `c()`. Nobody can tell from reading them which call starts a refresh, which ends it, and which ends a load-more. The calls should use the library's readable names, so the refresh and load-more flow can be followed and kept in working order. Behaviour should stay the same.

In MessageListActivity the refresh flow rests on calls whose meaning I can only infer from context and the Chinese comments. `refreshLayout.a()` kicks off a refresh: it runs from the retry click and from every resume. `b()` is called in `initSwipeBack` when `loadMode` is 0, the pull-down case, and `c()` when it is 1, the load-more case. The listener is an anonymous `g`. Its `a` callback sets `loadMode = 0`, and its `b` callback sets `loadMode = 1` and bumps `currentPage`. The names are unclear, so any edit here risks swapping the two finish calls or the two callbacks without anyone noticing.

I'll map each one to the library's descriptive API. `a()` becomes `startRefresh()`, `b()` becomes `finishRefreshing()`, `c()` becomes `finishLoadmore()`, and the listener becomes `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`. I could instead leave the calls alone and add comments, or wrap them in a local helper. But comments drift, and a wrapper around unclear names still hides which library call is made. Direct renames keep the control flow identical. The `refreshLayout != null` guards stay, and so does the rule that a mode other than 0 or 1 ends neither indicator.

The same pattern lives in MoveHouseOrderFragment, PrepaidRecordActivity, MyCouponsActivity, CleanHouseOrderFragment and probably other screens. They all import `g`, so they have to move together or the build breaks. A few comments there still speak of "listener a" and "b()", and those probably need a look. A test should pin down that a resume starts a refresh, that a pull sets mode 0, that a load-more sets mode 1 and advances the page by one, and that finishing stops only the indicator for the current mode.